The home channel list fragment has several leftover names that make the preview-player code hard to follow. There is a lowercase `getchannelbyid`, a list called `removeIndexs` that actually holds view ids, and throwaway locals such as `fragment1` and `channel1`. `removePlayer` also has a parameter named `clearUnremovedPlayers` that really just says who called it. I'd like these cleaned up so each name says what the value is. Behaviour must not change: preview players should start, stop and be cleared exactly as they do today. This is part of a wider readability pass across the app.

In this fragment, `clearUnremovedPlayers` walks the children of `mVideoContainer`. It checks whether each child's id belongs to a visible row, and for each one that does not, it stores `vPlayer.getId()` in a list named `removeIndexs`. It then looks up each stored id with `getchannelbyid` and calls `removePlayer` when `canStop` is true. The list name says "indexes", but the values are channel ids used as view ids, not positions. That is misleading when reading the loop, so I'll call it `hiddenChannelIds`, which says both what the values are and why they were collected.

`getchannelbyid` breaks Java naming and assigns `previewChannels` to a local `channels` for no reason. I'll rename it `getChannelById` and iterate `previewChannels` directly. Its doc comment already says it can return null. The caller in `clearUnremovedPlayers` still dereferences `channel.canStop` without checking, and this cleanup does not change that. I'm only renaming. I also need to find any other callers of the old name in this class so the code still compiles.

There are two anonymous-looking locals. In the block that stops a preview, `fragment1` is the fragment found under the "PREVIEW" + id tag, so it becomes `previewFragment`. In the update loop, `channel1` is the existing entry in `previewChannels` that gets swapped for the fresh `channel`, so it becomes `previewChannel`. That name makes the `canStop` copy and the iterator remove/add read correctly. The `break` right after `add` still has to stay. The comment explains it keeps the iterator from running on the changed list, and renaming doesn't touch that.

`removePlayer(Channel, String clearUnremovedPlayers)` has a parameter named after one specific caller. Its value is a caller tag, and the call site passes the literal "clearUnremovedPlayers". I'll rename the parameter to `caller`. Since the method body may refer to the old parameter name, I have to check its uses inside `removePlayer` and update them. Callers are unaffected because Java parameter names are not part of the call.

A broader option would be to change `canStop` to a primitive or restructure the preview bookkeeping. That changes semantics, though, and this is a naming pass only, matching the similar renames happening in the other fragments. No test should need new expectations. The existing behaviour is what to pin down: scrolling a preview out of view removes its player and its "PREVIEW"-tagged fragment only once `canStop` is true, and players still starting stay until the player event removes them. A quick build plus a manual scroll on a phone layout would confirm nothing shifted.